When a JSJY05B library is set up with a JNI8 configuration, its session is stored under the library name alone instead of under the library-plus-config key that other sessions use. Lookups and finalization by key miss it, and different configs can collide. Such sessions should be keyed per configuration and removable cleanly. Concurrent SDF initialization should also not race on the shared session map.

In the JNI8 branch of initialization, `this.sessions.put(libName, new JCaviumLib())` uses the bare library name, while elsewhere entries are keyed by `key`, the library name followed by the config name. That entry is never found under its proper key, so finalization skips it and a second config under the same library reuses or overwrites one shared slot. I will store it under `key` so each config gets its own entry and finalization can find it.

Once that works, the finalize path for `LIB_JSJY05B` breaks. It currently casts the entry straight to `JHARDLib` and calls `finalizeLibrary()`. A `JCaviumLib` under a JSJY05B key would now throw a ClassCastException there. I will read the entry as a `PkiDevice` and call `finalizeLibrary()` only when it is a `JHARDLib`, so the Cavium entry is just removed. Separately, `initializeSdf` builds the same key and provider as `initialize(LIB_JSDF, ...)` and shares entries with it, so I will make it `synchronized`. This probably matches how `initialize` itself is guarded, which still needs a look. Tests should show that two JNI8 configs get separate entries and that finalizing a JNI8 session returns without a cast error.